FileDownloader keeps its own private helper for quietly closing streams, which duplicates a shared IO utility the project already has. Remove the local copy and use the shared utility for closing the input and output streams after an IOException, so there is one closing behaviour to maintain.

Today the IOException handler in FileDownloader calls a private static closeQuietly(Closeable), which returns on null and swallows any IOException from close(). Only this class uses the helper, so it is a small duplicate of what IoUtils.close in com.calrovo.common.filetransfer.c already provides. I'll switch both calls, for inStream and outStream, to IoUtils.close, delete closeQuietly, and drop the java.io.Closeable import now that nothing uses it. I could keep the local helper and have it delegate, but that leaves an extra layer for no gain.

The risky part is what I can't read from this file. I still need to check that IoUtils.close accepts null without throwing and also ignores IOException from close(). If it rethrows, the cleanup could break before conn.disconnect() runs. A test should throw an IOException mid-download and check that both streams are closed and the connection is disconnected, including when one stream is still null.